In the workspace folder dialog, the OK button stays enabled after a user browses to an acceptable folder and then picks one that is refused, such as a solution folder. OK should reflect the folder just chosen, so an invalid choice can't be confirmed.

Right now `WorkspaceBrowseHandler` works out `enableOk` for the picked folder. It starts as true, is set to false when `isSolution` holds, and can become true again under a later condition. But the handler only ever calls `setDisable(false)` on the OK button when `enableOk` is true. When the verdict is false it leaves the button alone, so whatever state an earlier pick left behind carries over. The comment says this outright. A good folder followed by a refused one leaves OK clickable.

The fix is to always push the verdict to the button by setting disable to `!enableOk`. I could add an else branch that disables it, but one assignment is simpler and says the same thing. I'm also updating the comment so it no longer describes the one-way behaviour. A test should pick a valid folder, then a solution folder, and check that OK ends up disabled. It should also check that a valid pick after a refused one enables it again.